A tap on the click target in the instant search container sometimes fires when it shouldn't. If a gesture starts outside the target and lifts inside it, close enough to where it went down, the target's click handler still runs. A click should only count when the touch both starts and ends on the target.

In `dispatchTouchEvent`, every event whose position falls outside `p.clickTargetView` goes straight to `super`. That includes the DOWN event, so `downX`/`downY` only update when the DOWN lands inside the target. An UP inside the target then checks `isWithinTapSlop` against whatever `downX`/`downY` last held. That can be a stale position from an earlier gesture, or the initial 0f values if no DOWN has landed inside yet. So an UP can trigger `doOnClickTargetView()` and get consumed even though this gesture never began on the target.

I'll note, on each ACTION_DOWN and before the early return, whether the touch is inside the target. The UP branch will then require that flag along with the slop check. Resetting or clearing `downX`/`downY` seemed weaker: a DOWN outside near the edge could still pass the slop test. A test should check two cases. A DOWN outside followed by an UP inside within slop must not invoke the callback and must be passed on to `super`. A DOWN and UP both inside within slop must still consume the event.